The wallpaper collection screen decides between the grid and the "nothing here" placeholder by calling i_2.I, a utility member whose name says nothing. Anyone reading the screen or its header comment has to guess that it is an emptiness check. The code should use the descriptive utility name for that check so the screen reads plainly. Behaviour must not change.

In getCollectData, the screen fetches the collect list from WallpaperManager on each resume. If i_2.I returns false, it passes the list to mCollectAdapter, shows recycleView and hides secondTextView. Otherwise only the placeholder stays visible. The class comment and the inline comment both describe the branch in terms of i_2.I, which tells the reader nothing. The same import and call sit in the album loader, the record screen, the folder callbacks, PhotoAdapter and SelectAlbumActivity. Other i_2 members elsewhere are being renamed to Utils.getApp and ImageUtils.getBitmap, so I'm treating this as one rename across the codebase.

Here I swap the import for ObjectUtils and call ObjectUtils.isEmpty on collectList, keeping the negation exactly as it is. I also update both comments. I'm not adding an inline null-or-size check, because every other call site uses the library helper and this screen should match them. A null list and an empty list should both still land in the placeholder branch. A test should pin down three cases: an empty collection shows secondTextView, a non-empty one shows the grid, and removing the last item and then resuming falls back to the placeholder.